The fixture model classes in app.model (Fixture and Fixture3) compare their object-typed fields in equals through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime that plain Java code should not call. It ties these Java models to Kotlin internals that can change without notice.

Equality for these models should stop depending on that class. Behaviour must stay exactly the same: fields are compared null-safely, the double fields keep their current comparison, and two fixtures that are equal today remain equal. Fixture lists, diffing and any caching that relies on equals must not change.

Today Fixture.equals checks the type first and then compares each field in turn. Reference fields go through Intrinsics.areEqual: recordId, fixtureName, fixtureDisplayName, fixtureStartDate, fixtureStatus, fixtureVenue, fixtureType, seriesName, seriesShortName, the boxed maxPrize and fixtureTeams. The doubles fixtureApiId, seriesApiId and myTeamsCount use Double.compare. lineupsOut and enabledStatus use ==. Fixture3 does the same in one long && chain, and its comment explains that Double.compare keeps equals consistent with Double.hashCode. The only link to Kotlin in either file is the Intrinsics import, so that import is what has to go.

I plan to route the reference comparisons through b6.b_2.f. Its name is unclear to me, so before relying on it I need to confirm it has the same contract as areEqual: two nulls are equal, a single null is not equal, and otherwise the result is a.equals(b). java.util.Objects.equals would also do the job. I prefer the project's own helper so these models match the rest of the code base, probably, but I still need to check that assumption. I will change only the equality calls. The order of the field checks, the Double.compare lines, the boolean checks and the PaymentUtils import all stay as they are.

The case to watch is maxPrize, the one boxed, possibly-null number. Null against null must stay equal, and null against a value must stay unequal. For two non-null boxed Doubles, Double.equals compares bit patterns. That matches how the primitive fields treat NaN and -0.0, so behaviour should not drift. fixtureTeams depends on its own equals, which this work does not touch. hashCode and toString do not change either. Fixture3 needs the same replacement, and other model classes probably still import Intrinsics, so I should search for the remaining uses.

A test should build two Fixture instances with identical fields, including null maxPrize, and assert they are equal and have equal hash codes. It should then check that setting maxPrize to null in one and a value in the other makes them unequal. It should also confirm that a single differing string field, such as fixtureName, breaks equality, and that a null string on both sides still compares equal. The same cases apply to Fixture3.